In KKRoundedImageView, changing the border width with an overlaid border, or changing the border color, does not fully update the view. The border keeps stale bounds and shape, or the new color fails to show until something else redraws the view. Both setters should take effect right away.

Right now setBorderWidth updates the stroke width on borderDrawable's paint and calls invalidateDrawable. It only calls markDirty when borderOverlay is false, because the comment assumes an overlaid border leaves the image area alone. That overlooks that the border's own bounds and shape depend on its width, since a stroke is usually inset by half its width. So with an overlay border, a width change probably leaves the border path laid out for the old width. The simplest fix is to call markDirty on every width change and reword the comment to cover both reasons. Rebuilding the shader in the overlay case costs little next to drawing a border in the wrong place.

setBorderColor only calls setTintColors on borderDrawable, and nothing asks for a redraw. I'll add invalidate() there. I'm not relying on the drawable's callback, because it is unclear whether setTintColors triggers one. The early return when the same ColorStateList is set stays as it is. Tests should check that the border geometry is correct after a width change with borderOverlay both on and off, and that a color change schedules a redraw.